The guest "set location" onboarding screen still depends on wrapper types in the `o` package: its own result-contract and launcher types, the older tracking-constants screen enum, and the old view-holder base type. Other activities are moving to the AndroidX Activity Result API, the shared analytics screen-name enum, and the common view-holder base. This screen should follow, so that its screen ID and view-holder overrides match the base activity's contract. Launching the dealer map and handling its result should stay as they are.

Today `GuestSetLocationActivity` registers its `campaignInfoLauncher` through `o.ResultLauncher` and `o.ResultContracts.StartForResult`, routing results to `onDealerMapResult`. It reports `TrackingConstants.Screen.SET_LOCATION_SCREEN` from `getScreenId` and returns `ViewHolder<Object>` from `initViewHolder`. The sibling activities are being converted to return `AnalyticsEnums.ScreenName` and `BaseViewHolder<Object>`, and the base activity probably now declares those types. This screen would then stop overriding correctly, so it has to move with them. I use `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartForResult` directly rather than keep the `o` aliases. That partly matches another screen that imports the AndroidX contracts but keeps `o.ActivityResultLauncher`, and it keeps the callback reference unchanged. I keep the screen constant name `SET_LOCATION_SCREEN` as it is, assuming the new enum has it. I still need to confirm that before relying on it.

Nothing in the body should change. The view holder is still built from `R.id.new_account_set_location` and stored in `viewHolder`. `LocationSupport` and its callback stay in `o`. I also need to check that `GuestSetLocationActivityViewHolder` extends `BaseViewHolder`, since otherwise the return no longer compiles. A test should pin down three things: `getScreenId` returns `SET_LOCATION_SCREEN` from the new enum, `initViewHolder` returns the guest view holder, and a dealer-map result still reaches `onDealerMapResult` through the registered launcher.